The version checks in NotificationDescription and the alarm code compare Build.VERSION.SDK_INT against bare numbers like 24 and 16. Readers have to work out which Android release each number means. The checks should use the named platform version constants so the intent is clear, with no change in behaviour.

CreateFromIntentExtra and PutIntentExtra each branch on `Build.VERSION.SDK_INT >= 24`. At or above that level the object goes through ObjectEncoder as a string, and below it the object is a Serializable extra. The comment requires the two branches to match. A raw 24 hides that this is Nougat. It also makes it easy for someone to change one threshold without the other. Build.VERSION_CODES.N equals 24, so swapping it in leaves both comparisons exactly as they are. The `>=` must stay, because changing it would shift which devices take the string path and break decoding of extras. Both methods need to change together to keep the pairing obvious.

The same cleanup belongs in AlarmSystem. There `>= 16` becomes JELLY_BEAN, and the 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Neither is a functional change. A round-trip test of PutIntentExtra followed by CreateFromIntentExtra on devices either side of API 24 should pin the behaviour down.